The game center's main screen has several handler bugs.

- The update badge grows every time the app list is refreshed. The number it shows should be the current count of apps with updates or offline downloads, recomputed from scratch each time.
- The network-error "refresh" button always reloads the first tab. It should reload whichever tab the user is looking at.
- When the splash ends before any tab has data, no loading indicator appears.
- After the splash, the logo view should be released and the first-start guide shown.
- The logger field should be referred to by one consistent name.

Message 10 is the cause of the creeping badge. The handler reloads offline apps into `activity.appList`, refreshes the upgrade list, and then increments the static `GameCenter.tabIndex` for each app whose count is 5 or 1. Nothing ever resets that counter. Because the field is static and only ever increased here, each message 10 adds to the previous total. The simplest fix is to set `tabIndex` to 0 just before the loop, which keeps the counting rules unchanged. A local counter written back at the end would also work, but the field is read elsewhere, so resetting it in place is the least disruptive. I'll also rewrite the comment so it no longer claims the total accumulates.

The retry listener in message 2 hardcodes tab 1: it calls `clearCache(1)` and `beginLoadFirstPage(1)`. I'll hand the click to a `RetryClickListener` built on `activity.handler`, which reloads the tab currently showing, then still send message 4 to hide the error layout.

The dialog thread sends what 3 when `firstDataLoadFinished` is still false after the splash delay. This handler has no case for 3, so that message is silently dropped. I'll add a case 3 that calls `activity.showLoading()`. Message 5 currently calls `refreshToFrontPage` and `startAfterSplash`. It should instead call `GameCenter.releaseLogoView(activity)` and `GameCenter.showFirstStartGuide(activity)`. The dialog thread also stops calling `refreshPending`, and the load callback stops calling `onRefreshTabLoaded`. Those activity methods probably lose their last callers, which I still need to check.

Several other places need matching edits. `GameCenter.LOG` is renamed to `logger`, so every class that reads it must change, as must `AbortDisplayActivity`'s logger. The callback now sets `firstDataLoadFinished` directly and uses `pendingNewest` instead of `hotPendingRefresh`. The class comment should list code 3.

Tests should pin down four behaviours:
- Sending message 10 twice leaves `GameCenter.tabIndex` at the same value as sending it once. The test setup already zeroes `tabIndex`, which makes this straightforward.
- What 3 makes the loading layout visible.
- Clicking the refresh text on a tab other than the first reloads that tab and hides the error layout.
- What 5 releases the logo and shows the first-start guide.